The AppLovin rewarded-video click callback class still uses placeholder parameter names such as paramAppLovinAdapter and paramAppLovinAd. Its instrumented wrapper methods also name their parameters differently from the matching wrappers in the sibling callback classes. This makes the adapter callbacks harder to read, review and search. Please give every parameter in this class a descriptive name that matches the names used in the other AppLovin adapter callback classes. Behaviour must not change: the same logging, the same zone lookup, and the same click forwarding.

The class holds one field, adapter, and implements adClicked. That method logs "adClicked" at level 1 through the instrumented logger wrapper. It then resolves the zone id from the ad through AppLovinAdapter.access$500. If the adapter's listener map, reached through access$300, contains that zone, it forwards the click to the registered RewardedVideoSmashListener. A click for a zone with no registered listener is dropped. Two static wrappers sit below. Each logs a trace line, returns early when "com.supersonicads" is disabled, and otherwise times the real call between startMeasure and stopMeasure.

The names make this harder to follow than it needs to be. The constructor takes paramAppLovinAdapter, and adClicked takes paramAppLovinAd. These are generic placeholders that say nothing a reader can't already see from the type. The wrappers use manager and listener. The sibling callback classes I'm updating at the same time, the $5 display and hide callbacks and the $8 and $9 interstitial loaders, are moving to ad, adapter, listener and zoneId for the callback parameters. Their logger wrapper's parameter becomes ironSourceLoggerManager. Leaving this class on the old names would leave the same wrapper spelled two ways across the adapter.

The approach is a pure rename. In the wrapper methods I name each parameter after its type in camel case: ironSourceLoggerManager and rewardedVideoSmashListener. That is longer than manager or listener, but these static wrappers are the same, hash-suffixed, in every callback class. Giving them identical parameter names means a search for one finds all of them, and a future edit to one can be copied into the others without surprises. For the callback entry points I keep the shorter domain names, adapter and ad. Those match the field they assign and the wording used by the other classes.

There are a few edge cases. The constructor parameter will now shadow the field of the same name, so the assignment has to keep the this. qualifier, or the final field would never be assigned and the class would not compile. Java parameter names are not part of a method's signature for calling purposes, and every caller passes arguments by position. So the generated access$ bridges and the code that builds this listener should be unaffected, though it is worth compiling the whole adapter to confirm. The Javadoc on the two wrappers here describes behaviour without naming the parameters, so it can stay as is. In $5, the wrapper's comment names the parameter and needs the new name. I'll check any other comment in these classes that mentions the old names, so documentation and signatures don't drift apart.

Other files need the same treatment so the convention holds across the adapter. $5, $8 and $9 are part of the same sweep, including the errorCode and errorMessage names in the interstitial failure path. The remaining numbered callback classes probably still carry param-prefixed names and need a look. Nothing outside these inner classes should need to change.

Since behaviour must stay identical, a test should pin down what the rename could accidentally break. First, adClicked on an ad whose zone has a registered listener calls onRewardedVideoAdClicked exactly once on that listener. Second, a click for an unregistered zone calls no listener. Third, the constructor really stores the adapter it is given. With "com.supersonicads" disabled, neither the logger manager nor the listener should be invoked. With it enabled, the call should be wrapped in one start and one stop measurement.